In TopLevelTabContent, the invoke parameters are named p1 and p2. That hides the fact that they must be the Composer and the changed flags. Give them names that say what they carry, so readers see the contract the casts enforce. This should match the naming used in the related content lambdas.

Right now invoke takes p1 and p2. Both branches cast p1 to GapComposer and p2 to Int. Then they gate the body on composer.shouldExecute, using changed and 1 and the mask-3 check (changed and 3) != 2. You only learn what the arguments are by reading the casts. HostMenuOrCertificateContent is being renamed to argument, composerArg and changedArg, and its comment is being reworded to match. So I want TopLevelTabContent to use composerArg and changedArg too. The two-argument form here has no lambda argument of its own.

This is a rename and nothing more. The local names composer and changed stay as they are, and so do the casts, the skip logic and both branch bodies. Kotlin override parameter names may differ from the Function2 declaration. Callers invoke positionally through the function type, so nothing outside the class should need to change. Named-argument calls would get a warning, but there are probably none. Existing tests should still pass, and no new behaviour needs testing.